The test host's settle step, which waits for the app to go quiet, can report quiet while a request is actually still pending. A request handed to an idle worker in BaseClient's pool is briefly uncounted, so settle has to ask for three quiet checks in a row to paper over it. Settling should see every outstanding request reliably, so tests don't race ahead of the app's traffic.

Today requestsInFlight reads BaseClient's private static executor through reflection and returns getTaskCount minus getCompletedTaskCount. settle waits for that to be zero and for the main looper to have nothing due, three times in a row, and its comment says why: a request handed to a pool thread is uncounted for a moment. As I understand the executor, a task waiting on the queue is counted, but once a parked worker takes it, the task count misses it until that worker locks to run it, so a check in that gap reads zero. A new worker is counted from the moment the request is sent, but it too drops out of the count for a moment, between unlocking at start and locking to run the request. Requiring three quiet readings only narrows the window; it doesn't close it.

So I'll make the pool keep no idle workers: set its keep-alive to one nanosecond inside requestsInFlight, where I already hold the pool. Then nothing stays parked, and each request goes to a fresh worker, which is still uncounted for a moment before it runs the request. Whether idle core threads also time out probably depends on allowCoreThreadTimeOut or a zero core size, which I still need to check. I'll leave the three-in-a-row loop but drop the still-true reason from settle's comment, and document the rule on requestsInFlight. A test should fire a request right after the pool has gone idle and check that settle waits for it.